The profile's effect handler does not fit how the profile screen now uses it. Avatar and phone-change navigation go through destination builders whose names say nothing about their target. Its result state is also a type that does not match the plain Compose state the screen holds for the captured photo. The handler should navigate to the avatar viewer and to the phone-number change screen through their named destinations. It should also accept the screen's state directly, so it can be wired in as the profile's effect handler.

Right now PickImageFlow reacts to OpenDetails by passing H7.h_2.a.b(event.args) to the messenger, and to OpenEditor by passing H7.d_2.a.b(event.args). It takes its resultState as U.X_2<TempImage?>. What those builders produce is unclear from their names. OpenDetails now carries AvatarNavArgs and OpenEditor carries ChangePhoneNumberNavArgs, so the direct fit is ResultSourceDestination and ChangePhoneNumberScreenDestination, with INSTANCE.invoke(event.args) on each. That makes each route readable where it is sent. The messenger call keeps the same shape, b(route, null), so only the route builder changes.

The profile screen imports PickImageFlow as its ProfileEffectHandler. It holds pendingPhotoUri as remember { mutableStateOf<TempImage?>(null) }, so the constructor should take androidx.compose.runtime.MutableState<TempImage?>. That way the screen can pass its state straight in without wrapping it. I still need to check that every other caller that builds PickImageFlow passes a MutableState now.

A test should pin down that OpenDetails and OpenEditor each reach the messenger with the matching destination built from their args, and a null options argument. OpenEditor's oldPhoneNumber can be null, so that case is worth covering too. The test should also check that a photo result written through resultState is the same object the screen reads back.